ClipModel still logs through the old Logger utility in jp.co.draratro.mc.musicpro.util. The project's logging now goes through LogUtils, and the other classes are being switched to it. ClipModel's region and merge integrity warnings should go through the same logging entry point so logging stays consistent across the codebase.

ClipModel checks each take's region. For each one, it reads region.getBar() as takeNumber and asks the repository whether that take exists. It then checks that getMergesByTake(takeId) is not empty. Either failure logs a debug line and sets hasProblem. Those two debug calls and the import are the only places this class touches Logger. Other classes, such as StemSeparator and ReverbManager, are moving to LogUtils.debug and LogUtils.error, so I'll do the same here.

I'm only swapping the import and the two call sites to LogUtils.debug with the same message strings. The checks, the hasProblem flag and the message text stay unchanged. Keeping Logger as an alias would leave two entry points, which is what this effort is removing. I still need to confirm that LogUtils exposes a static debug(String) with the same meaning. A compile is the real test. Beyond that, a check could confirm that a missing take or empty merge list still sets hasProblem and emits the same debug text.